The showcase repository no longer builds against the current shared libraries. The threading, logging and crash-reporting helpers it uses now live under a different package. Several calls it makes also go by new names: the main-thread accessor, the info-level log call, the query-to-list call and the background task class. The repository should compile and behave exactly as before: load the stored showcase and groups in one transaction, apply them on the main thread, and log when loading finishes. Nothing it does should change.

Today the repository imports CrashReporter, Log and ThreadHub from the platform package and AsyncTask from rs.lib.mp.task. It logs completion with Log.info and reads rows with selectAll().asList() on the showcase and group queries. It hands the result to the main thread through ThreadHub.mainThread().post. The libraries have since moved those helpers to the core package and renamed the calls. So this file has to follow them: core imports, Log.i, executeAsList(), and ThreadHub.getMainThread().

The background task class is now WorkerTask. Rather than rename every AsyncTask reference in the body, I import WorkerTask under the alias AsyncTask. That keeps the class body as it is and limits the edit to the import block. The catch is that a reader sees a name that no longer exists as a class. I accept that for now, but a later cleanup could rename the uses outright.

The behaviour must stay the same. Showcase and groups are still read inside one db.transaction. Groups are still read only when a showcase row exists. The model is still replaced only on the main thread, and the current model is kept when nothing is stored. The SerializationException handling around showcaseModel.read is left alone. Other files need the same kind of import and call updates, LoadShowcaseTask among them. Any remaining platform.* imports across the module still need a look. A test should confirm that reading a stored showcase populates the model on the main thread. It should also confirm that an empty table leaves the model untouched, and that the load listener still clears loadShowcaseTask and dispatches onShowcaseLoadFinished.